When a JSON payload gives an int field as null, the server should answer with a 422 that names the value ("'null' is no integer."), just as it already does for a non-numeric string. Bad input should not look like an internal error. Separately, the program test harness only checks which tests failed, so a suite that quietly starts fewer tests, or none, still passes. It should check how many tests actually started.

`BaseSerdes.parseInt` calls `Integer.parseInt(text.trim())` and turns only a `NumberFormatException` into a `SerdesException` with the text "'…' is no integer.". For "five" that already works. When the field is JSON null, though, the deserializer probably hands in a Java null, and `trim()` throws a `NullPointerException` that escapes the catch. I could add an explicit null check. Widening the catch to `RuntimeException` is simpler and covers the null case plus any other unchecked failure from parsing. The message still reads correctly, because concatenating null yields 'null'. In `ApiProgramsTest`, `errorAnswers` should post a full payload to `primitivefiels` twice, once with `id` null and once with "five". Each time it should assert HTTP 422 and the exact message.

The harness in `ManmapProgramsTest.runs` compares the set of failed tests with the expected H2 failures and checks the passed flag. Neither check catches a suite that starts nothing. I'll add a `started` parameter to both overloads and assert that the captured output contains "<suite name>: Tests started: N,". That means every caller needs a count: the Manmap tests, `ObjectflowProgramsTest`'s helper and its suites, `CommandProgramsTest`, and the API suite. `DBinit` gets 0.